The goods spec info call now returns spec_name as an object holding the default spec and a name, not as a plain string. The spec entity can't map that response. The detail screen needs both values, since add-to-cart and buy-now send the spec.

GoodsSpecInfoSubject declares spec_name as a String, with a matching getter and setter. The response now carries spec_name as an object with a default_spec field and a name field. Mapping that object onto a String probably fails during parsing, or at best loses the structure. Either way the detail screen has no clean way to read the default spec it has to send with add-to-cart and buy-now. I could keep the String and parse it by hand where it is used, but that spreads knowledge of the format across callers. Instead I'll model spec_name as a small static nested bean, SpecNameBean, with default_spec and name as Strings. That way the JSON maps directly and the field names match the payload.

Changing the field and accessor types breaks every caller of getSpec_name and setSpec_name that expects a String. The detail screen and the cart and buy-now paths still need a look so they read getDefault_spec or getName. spec_name may also be missing or null, so callers should guard for that. A test should parse a sample response and check that both nested values come through. It should also check that a null spec_name does not crash parsing.